The VIP screen's activity reads poorly because its locals have generic names. In the info refresh and date handling, a string local is called `str`, which hides whether it is the surname or the date. In the benefits setup, the list is `arrayList` and the four entries are `item` through `item4`, so nothing says which benefit is which. The related VIP card view and VIP info view have the same problem. I want descriptive local and parameter names throughout, with behaviour left exactly as it is. That way later edits to the benefit list or the visibility logic don't start with guesswork.

Right now `refreshInfo` copies `this.surname` into a local `str`. It shows the saved name row only when that local is non-null and non-empty and `this.date` is also non-null and non-empty. The date check elsewhere in the activity also copies `this.date` into a local `str`, then goes on to call `AppUtils.parseDate(this.date)` directly. The same name standing for two different fields in neighbouring methods is the main readability problem. The setup code then builds a list of four `CategoryItem`s of type 1, with `lc_vip_bg_1`, `lc_vip_bg_2`, `lc_vip_bg_2` and `lc_vip_bg_1` backgrounds and the `text_290` to `text_297` strings. It hands that list to `this.adapter.setItems` and finally calls `refreshInfo`.

Nothing is functionally broken. The need is purely about naming. I'll call the locals `surname` and `date` after the fields they copy. I'll call the list `benefits` and the entries `namesBenefit`, `analysisBenefit`, `filterBenefit` and `serviceBenefit`. Those labels are my reading of what each entry offers, judging from its icon and position. Before settling on them I still need to compare them against the actual text of `text_290` through `text_297`, so that the names don't mislead.

I considered a bigger cleanup, such as pulling the four near-identical blocks into a helper that takes a background, an icon and two string ids. That would be shorter. But the sibling `LCVIPView` builds the same four entries with type 2, different backgrounds (`lc_vip_bg_3` and `lc_vip_bg_4`) and `AppCompatResources` instead of `DrawableUtils`. A shared helper would have to paper over those differences. I'd rather keep this to renames only, so the review is trivial and no behaviour can move. Using identical entry names in both the activity and the view does make the parallel between the two files obvious, which keeps a later extraction open.

Shadowing is the edge case to watch. The new locals `surname` and `date` hide the fields of the same name inside their methods. The existing conditions already spell out `this.date` where the field is meant, and the local is an unchanged copy of the field at that moment, so every expression still evaluates to the same value. In the date block, the discarded second `AppUtils.parseDate(this.date)` call is unclear to me. I'm leaving it out of scope rather than quietly reshaping it inside a rename and will look at it separately. In `refreshInfo`, the `View.GONE`/visible branches and the order of the checks stay as they are.

Beyond this activity, the same pass covers `LCVIPView`, where the benefit list and entries get the same four names, and `LCVIPInfoView`. There, `setLcDate` and `setLcSurname` take a parameter named `str` that becomes `date` and `surname`. In `setLcDate` the body assigns `this.date = date`, so the field must keep its `this.` qualifier or the assignment would become a no-op. I'll double-check that one in particular. All of these are locals or parameters, so no callers need updating.

There's no new behaviour to test. A check should confirm that the adapter still receives four items in the same order, with the same type, backgrounds, icons and strings. It should also confirm that `refreshInfo` hides the activate button and shows the name row exactly when both surname and date are non-empty, and does the reverse otherwise, including when either is null or empty. For the info view, a positive-parsing date should update `timestamp`, while a non-parsing one should still be stored and displayed.